The library's add menu has an Import playlist row, but picking it does nothing visible today, because no import sheet ever opens. Choosing that row should open the playlist import sheet, and the sheet should close again when the user dismisses it.

In MyLibraryScreens the add menu already renders its own pieces inside replace groups keyed on a state flag. There is one such block just above, and below it the Playlist and Folder rows' name dialogs go through nameDialog using addMenu.text and addMenu.flag. The menu also carries a state field, addMenu.state, which I read as the Import row's open flag. Nothing ever reads that flag, so toggling it has no effect. The sheet itself, PlaylistComposables.AccountSection, is being moved out whole as PlaylistImportSheet. I'll call that from here rather than rebuild the sheet inline.

I'll follow the neighbouring pattern. I cast addMenu.state to MutableState2 and open a replace group keyed 1 or 0 on its Boolean value. When it is set, I call PlaylistImportSheet.AccountSection with a dismiss lambda that sets the flag to FALSE and returns Unit. Then I end the group. Every start needs its end in the same order, whichever branch is taken.

On a successful import the sheet probably calls the same dismiss itself. That is the PreviewRequest effect, which resets the importer before dismissing.

A test should check two things. Setting the flag shows the sheet, and both a user dismissal and a successful import clear the flag and remove the sheet. The import should not start again when the sheet is reopened.